Several screen tests each keep their own copy of the same helpers: toast waiting, list adapter and row handling, and pulling a list up. The shared test helper class has grown a second set of list utilities alongside the ones other tests already use. The emoji tests also cheat. They push a hand-made bitmap into the application's emoji map instead of letting the start screen load the real set from the stub server. I want one shared way to open the feed tab and to pick an emoji, reached the way a user would, so the tests exercise real app behaviour and stop drifting apart.

Today the shared screen helpers hold a mix of things. There is a `Player` event catcher for `MessagePlayFromList`, kept because the music service does not run under tests. There are list helpers: `adapter` unwraps a `HeaderViewListAdapter`, `waitForRows` polls the adapter's count, and `pullUp` reaches into `PullToRefreshBase` by reflection for `mOnRefreshListener2`. And there is `text`, which casts a view to `TextView`. Meanwhile tests such as the playing-comment test already import `row`, `rows` and `text` from `ListViews`. So list handling lives in two places, and `NewTrendFragmentTest` has a third private copy of rows, item and row logic. Toast waiting is copied into `TrendSingleActivityTest` and `NewTrendFragmentTest` even though `waitForToast` already exists here.

I want list behaviour in one home, and `ListViews` is the natural one because tests already lean on it. I'll drop `adapter`, `waitForRows` and `pullUp` from this class. Callers then take them from `ListViews`, and I need to check that it holds `waitForRows` and `pullUp`, or move them there, with the reflection-based pull kept as it is. `text` becomes a delegation to `ListViews.text` on the activity's decor view, so there is one way to read a text by id. The `Player` catcher should go too, with the event-bus receivers in the trend tests, but only after I confirm that no remaining test still refers to `Screens.Player`.

The emoji tests need the bigger fix. Both `TrendSingleActivityTest` and `FragmentPlayingCommentTest` call `QuarovikApplication.addEmjMap` with a blank bitmap, and one first clears the map. That proves the dialog works with a fake set, not that the app ever fills it. The comment in the playing test says MainActivity fills the emoji set from the server at start, so the honest setup is to start MainActivity. I'll add a helper that waits for the emoji map to be filled, then clicks `R.id.emoji`, idles the main looper, and finds the DialogFragment tagged "emoji". It then taps `emoji_left` on row 0 of `emoji_list_view`, dismisses the dialog and idles again. The tests then start MainActivity: one through `Robolectric.buildActivity(MainActivity.class).setup()`, the other through `Accounts.start` instead of `signIn`.

The wait condition is the tricky part. I'll wait for `getEmjMap().size() == 6`, the count I expect the stub server's emoji set to produce. If the seed changes, or a map is left over from a test that added extra entries, this times out rather than passing wrongly. That is the failure I prefer. A plain non-empty check would pass on a stale single fake entry and hide exactly the cheat I am removing. Waiting before the click matters because the dialog builds its rows from whatever the map holds at that moment.

For the feed, `NewTrendFragmentTest` clicks `tab_trend`, idles, and digs the fragment out of the support manager. I'll give it a small helper that does the tab click and idle and returns the `trend_list_view` as a `PullToRefreshListView`, leaving row waiting to the caller. That keeps the helper free of a page size. The test can then wait for `Math.min(store().trends.size(), 10)` rows through `ListViews`, and it no longer needs the fragment field.

For verification, `atAndEmojiGoIntoTheComment` still has to see the comment text start with the @-name and contain "[/" after the real emoji pick. The playing-comment test should show the same through its input. The feed tests should keep their row counts, pull-up paging and toasts, now through the shared helpers, with no change in what they assert.